Saving the download cache's info silently drops the live download queue from in-memory entries, so in-flight downloads lose their queue. Cache maintenance also judges entry age in milliseconds against a limit meant in seconds. Both should behave correctly.

Right now saveCacheInfo builds a new NSDictionary from cacheInfo. That copy is shallow: the per-item dictionaries are the same objects. So removing "downloadqueue" from each of them strips the key from the live entries too. After any save, the cache forgets its DownloadQueue references. My fix is to walk the keys and replace each entry in the written copy with its own new NSDictionary, then remove "downloadqueue" only from that copy. The live cacheInfo keeps its queues. I don't want to remove and then re-add the queue on the live dictionary, because that is fragile. The per-entry copy is still shallow, which is fine as long as only that key is removed.

Second, timeIntervalSinceNow returns a raw millisecond difference. Maintenance compares that value with 1800, which is probably meant as seconds, so entries would expire far too early. I'll divide by 1000 and keep the sign, which is negative for past hits. A test should check that saving leaves the live entry's "downloadqueue" in place, that the written plist omits it, and that an entry last hit a few minutes ago is not treated as stale.